The consultation list's swipe-menu adapter is called ConsultationAdapter2. The name says nothing about what the class is. It reads like a leftover copy of some other adapter, which makes the code harder to navigate. The adapter should have a clear, descriptive name. All of its users should refer to it by that name, and the list should behave exactly as it does now.

ConsultationListActivity holds its adapter in a field typed ConsultationAdapter2. It builds the adapter lazily with the activity and the shared consultations list, then wires up the item click listener and attaches the adapter to the SwipeMenuRecyclerView. The "2" suffix is unclear and gives no hint of the class's role. I'm renaming the class to MyConsultationAdapter. It is a plain rename, so constructor arguments, the by-reference list handling and click wiring all stay as they are.

The class declaration, its generic ViewHolder reference, its constructor and the class literal passed to LogUtils.logClassMessage all move to the new name. ConsultationListPresenter also takes the adapter as a parameter in updateUnreadNews and removeConsultation, so its import and both signatures need updating, and so does this activity's import, field and construction site. I'll search the project for any remaining ConsultationAdapter2 references, including other layouts or activities, since a missed one breaks the build. There is no behaviour to test beyond compiling. A quick run that opens the list, taps an item and uses swipe-delete should confirm that nothing shifted.